When a database is reset, the code that restores its stored version picks the database by matching hard-coded file names, "geodaten_db.sqlite3" and "stores_db.sqlite3". If a helper's database name ever changes, the reset quietly stops updating the stored version. The match should stay in step with the names the helpers actually use.

Right now resetDBVersionDefault compares dbName against two string literals. For "geodaten_db.sqlite3" it writes HornbachConstants.DB.GEODATEN_VERSION into the geodatenVersion preference. For "stores_db.sqlite3" it updates storesVersion. Any other name leaves the preferences unchanged. The literals duplicate the file names that LocationDatabaseHelper and StoresDatabaseHelper probably also declare. If the two ever drift apart, the method falls through both branches without any error, and the stored version is never reset. That is the failure I want to rule out.

My plan is to compare against LocationDatabaseHelper.DATABASE_NAME and StoresDatabaseHelper.DATABASE_NAME, so each helper's name is the single source. I prefer referencing the helper constants over adding new constants here, because a second copy could drift again. Before relying on this, I still need to check that both helpers expose DATABASE_NAME with the same values the literals have today. The callers that pass dbName into this class should probably use the same constants too. A test should check that resetting with each helper's DATABASE_NAME updates the matching version preference, and that an unknown name leaves the preferences unchanged.